A THIRD_PARTY_ID_WEB link currently opens a plain web page: the id the link asks for (install id, header or parameter, prefix, profile) is never passed, and the restrict-domain option is ignored. The page should load with that id, and off-host links should open outside the app when restricted.

WebActivity's populateViews inflates the layout, finds the web view and sets it to MATCH_PARENT in both directions through its layout params. It then configures settings, and if the url extra is present it calls webView.loadUrl directly. ThirdPartyIdWebActivity only inherits this, so its page loads exactly like an ordinary web screen. I want a protected load(url) hook that populateViews calls in place of loadUrl. The base version keeps calling loadUrl, and ThirdPartyIdWebActivity overrides it. The override sets a YinzWebViewClient and lets prepareWebViewForThirdPartyPassingAndLoad do the loading with the id extras. A hook is better than rebuilding the whole screen, because the settings and other setup stay shared. I'll also drop the forced layout-params override, since the layout itself should size the view, which is worth a check.

The null-url guard has to stay ahead of load, so subclasses never see null. When the prefix extra is missing, an empty string should be passed. Under restrict-domain, only links that are not yinz links and are on a different host should leave the app. A Robolectric test should open a THIRD_PARTY_ID_WEB link with INSTALLID and the PARAM method. It should confirm the screen is a ThirdPartyIdWebActivity and that the loaded url carries the prefixed install id.